On the class list screen, pulling down to refresh spins forever when the request fails, the response can't be parsed, or the server returns a non-success code. Nothing tells the user anything went wrong. The refresh should stop and the user should see a short error message.

Right now the success callback parses the response into a ClassListBean and returns silently when the result is null. If the code isn't 200 it does nothing, and onFail is empty. In all of those paths binding.rechargeDetailsSmart never has finishRefresh called on it, so the pull-to-refresh indicator stays stuck and the user gets no feedback. The existing rows stay on screen because clearing only happens on a 200, and that behaviour should be kept.

I'll widen the early return to cover both a null result and any code other than 200. That branch finishes the refresh and shows a generic "请重试" toast. In onFail I'll do the same but show the errorMsg that comes with the callback. The later 200 check becomes redundant, but it's harmless. A test should cover three cases: an unparsable body, a non-200 code, and a transport failure. Each one should stop the refresh, show a toast, and leave the current list untouched.